Several Robolectric job tests draw the screen by hand to stand in for a device frame, because Robolectric draws none, and each test writes the same bitmap-and-canvas line itself. The frame drawing should be one shared step so every test draws a frame the same way and reads more clearly.

IdleJobTest gets the activity's decor view and calls screen.draw on a new Canvas over an ARGB_8888 bitmap the size of the screen, so the price and class rows draw their hints before the text is edited. SearchJobTest, VideoJobTest and MessagesJobTest do the same thing. The video and message tests build one Canvas up front and redraw it inside their waitFor loops. Each test imports Canvas only for this, and all but IdleJobTest import Bitmap only for it. Because the idiom is copied around, a reader has to recognise it as "draw a frame" every time.

I'll put a frame(View) helper in Waits next to waitFor. Its doc will say that Robolectric draws no frames and that scrolls, page slides and hints run in draw. It builds a fresh bitmap on every call. That drops the reused canvas in the looping tests, but it always matches the view's current size, and the cost doesn't matter in a test. Every test then calls frame and drops its Canvas import, and all but IdleJobTest drop their Bitmap import too. The edit test should still pass with the hints drawn and the edited content saved.